The Oppo ad adapter constructors name their parameters inconsistently. An interstitial config is called `adPlatConfig`, a native config `adPlatEnumProxy`, and listeners go by various names. Readers can mistake the ad-zone config for the platform distribution config. The names should be uniform across the adapters, and behaviour must not change.

In `OppoNative2IntersAdapter` the constructor takes a `DAUInterstitialConfig` named `adPlatConfig` and passes it straight to `super` along with the `DAUAdPlatDistribConfig`. The name suggests platform-level configuration, but the object is the ad-zone config. That makes it easy to confuse with `adPlatDistribConfig`. I will rename it `adzConfig` and update the `super` call to match. The argument order and types stay exactly as they are, so callers and the base class `DAUInterstitialAdapter` are unaffected.

This is only worth doing if it is applied consistently. The other Oppo adapters get the same treatment: the interstitial, video, express and New2 variants rename their config to `adzConfig`. The native adapter replaces `adPlatEnumProxy`/`platDistributeProxy` with `adzConfig`/`adPlatConfig`. Some listener parameters become `listener`. Because these are local parameter names in constructors, nothing outside the constructors should need to change. A compile is the main check, plus a quick look that no field has the same name as a parameter and is now shadowed.